Several adapters and callbacks still cast items pulled from `adapterItems` or similar typed sources back to their element type, even though the containers are already generic. These redundant casts clutter the code and hide the real typing. They should be dropped so the code reads cleanly, with behaviour unchanged.

In `ParentContactAdapter`, both `onBindViewHolder` and the holder's click handler fetch a row with `(UserEntity) adapterItems.get(...)`. The class extends `BaseRecyclerAdapter<UserEntity, ...>`, so `adapterItems` probably already yields `UserEntity` and the cast does nothing. The same pattern shows up across other adapters (`ThumbnailAdapter`, `MediaCollageAdapter`, `OutcomeAdapter`, `ReflectionMembersAdapter`), in `ProgramItemClickListener`, in `IncidentListAdapter`, and in `LoginCallback` on `presenter.view` and `response.body()`. It also appears as an `(int)` cast on `getAdapterPosition()` in `WebsiteAdapter`. I'll remove them all together so the cleanup is consistent.

I'm only removing the casts, not changing generics or restructuring. The `Intrinsics.checkNotNullExpressionValue` calls and the rest of each method stay as they are. The edge case to watch is any container that is raw rather than parameterised. There, dropping a cast would break compilation, so each site needs its declaration checked. The project compiling is the main check. Existing binding and click tests should pass unchanged, since behaviour does not change.